The classes that the legacy Tapsell adapter's callbacks hand to cpuExecutor have names ending in "Lambda". They are ordinary named classes that each carry out one callback reaction, so the suffix is misleading. Rename them consistently so readers can see what each one is.

BannerEventListener's onLoaded passes a BannerLoadSuccessLambda, built with the listener, mediationRequestId, adapter and view, to cpuExecutor. The same pattern holds in RequestAdCallback (LoadAdLambda, ReportFailureLambda) and ShowAdCallback (AdImpressionLambda, AdClickedLambda, InterstitialClosedLambda, AdClosedLambda, AdFailedLambda). None of these are Kotlin lambdas. They are internal classes under the legacy internal package, and cpuExecutor probably runs them like Runnables. I'm switching the suffix to "Action" throughout. LoadAdLambda becomes AdAvailableAction so it matches the onAdAvailable callback it serves, since it doesn't actually load an ad.

In this file the import and the constructor call become BannerLoadSuccessAction. The arguments and their order stay the same. The class declaration gets renamed where it lives, every other import across the adapter has to follow, and any file named after the old class moves with it. Behaviour should not change. Compiling the module is the main check. Existing callback tests should still pass, and any that refer to the old names need updating.